The day-trading rate indicator misbehaves on edge-case data. When the data has only one row, or the view is scrolled to the very last row, the visible-range calculation starts at the wrong row. A null or non-numeric cell during a data refresh aborts the rebuild and leaves the value table half-filled. Both cases should chart normally, with bad cells treated as zero, as they already are on initial load.

Two problems sit in this class. In the visible-range calculation, `start` is capped at `rowCount-2` while `end` is capped at `rowCount-1`. With a single row, `start` becomes -1, which is probably used as an index. When `viewRange.startIndex` points at the last row, `start` is pulled back one row before it. Capping `start` at `rowCount-1` matches `end` and keeps it in range whenever `rowCount>0`, which the guard already requires.

The second problem is in the loop that rebuilds `values`. It calls `Double.parseDouble` on every cell with no guard, so one bad or null cell throws out of the method partway through. `onDataInit` already treats such cells as 0, so I'll wrap each parse the same way instead of pre-checking for null, which would miss non-numeric strings. The `maxValue` update stays after the parse, so a bad cell counts as 0 there too. Tests should cover a one-row dataset, a view starting at the last row, and a refresh that contains a null cell and a non-numeric cell.